The activity code is full of noise that lint keeps flagging. There are redundant casts on findViewById results. There is also a public TAG constant on ListQuotesActivity whose only uses are dead local assignments in the connectivity check task. I want this cleaned up across the activities and adapters so the warnings go away and the code reads plainly, with no change in behaviour.

In ListQuotesActivity, onCreate casts the results of findViewById to Toolbar and RecyclerView. With the generic findViewById signature, the target type is inferred, so these casts are redundant. I drop them here and in the same pattern in Favorites, DetailsPage and FavoritesAdapter. The TAG constant is only worth keeping if something logs with it. Its references in ConnectivityCheckTask assign it to a local `tag` that is never read, in both the success and the IOException branch. I delete those locals and the import of ListQuotesActivity, then remove TAG itself. Before removing TAG, I still need to search the project for any other users, or the build will break.

While I'm in the area, I fix similar redundancy elsewhere. FavoritesAdapter.onBindViewHolder reads quotes.get(position) twice, so I reuse `favorite`. QuoteListAdapter has an unneeded NativeViewHolder cast before itemView. SwipeDeleteCallback casts int coordinates to float where arithmetic with dX or width already promotes them, or where the RectF constructor widens them anyway. None of this should change behaviour, so a compile plus a quick manual pass through list, details, favorites and swipe-to-delete is enough to check it.